The field base class is package-private, so the new server-driven form in another package cannot hold its fields or ask them uniformly for their value, whether they are valid, or whether they are selectors rather than text. It also still uses the old layout-dimension constants that other widgets have moved off.

Right now FormItemView is declared without an access modifier, so only classes in its own package can refer to it. The new FormView lives in com.unionpay.mpaycore.upview, keeps an ArrayList<FormItemView>, and builds ExpiryDateInput, IdTypeSpinner or NonEmptyInput depending on each field's type. It needs a single way to read every item's value, to enable its button only when all items check out, and probably to treat dropdowns differently from text boxes. So I am making the class public and declaring three abstract methods: getValue, isValid and isSelectable. I prefer this to instanceof checks in FormView because every new field type then has to answer the same questions.

Declaring these abstract makes every concrete subclass implement them. TextInputItem already supplies getValue, which returns the trimmed text, and isSelectable, which returns false. isValid still falls to its subclasses, and the spinner needs all three. Those classes still need a look. The label margin also moves to LayoutDimens.labelLeftMargin, in line with ItemView. A test should check that FormView reads values through these methods and that its button state follows isValid.